Selecting a different tab on the game detail screen doesn't recolour the tab titles. The colours only refresh when focus enters, leaves or moves in the row. Also, the tabs stay uncoloured until focus first touches them. Titles should reflect the current selection from the start and after every selection change.

Right now TabFocusHelper recolours the titles in one posted run. The focused tab gets text_on_accent, the selected one text_primary, and the rest game_detail_tab_text_normal. That run is only triggered by focus events, which the owner delivers through focusListener on the window's global focus listeners. A selection change that arrives without a focus move, such as a programmatic select, leaves the old selected tab coloured text_primary. Nothing colours the tabs at construction, either.

In the constructor I'll add an OnTabSelectedListener to the TabLayout. Both onTabSelected and onTabUnselected will call schedule(). onTabReselected does nothing, since reselecting changes no colour. I'll also call schedule() once at the end of the constructor so the tabs start coloured. Because schedule() posts one run and replaces any run still waiting, unselect plus select plus a focus event still collapse into a single recolour. I'll update the class comment to match.

A test should check the colours right after construction. It should also switch the selection programmatically without moving focus and confirm that the titles follow. Finally, it should confirm that several events in a row produce only one run.